On devices below Android 13, the group settings screen registers its "group_member" receiver with no restriction at all, so broadcasts from other apps can reach it. Chat, profile, alerts and the IM chat screen do the same. Only newer Android versions limit these receivers to the app's own broadcasts. On every supported version these receivers should accept broadcasts only from this app, as the comments already claim.

Right now GroupSettingFragment registers broadcastReceiver for "group_member" with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the plain two-argument registerReceiver, which puts no limit on who can send the action. HomeFragment and HomeActivity already handle the older path, but each builds the permission string inline from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". ChatFragment, ProfileFragment, AlertsFragment and both IMChatActivity registrations use the plain overload. I don't want to copy the package-name concatenation into every screen. IMChatActivity lives in a different package, so one shared value is easier to keep in line with the manifest. I'll add AppConstants.RECEIVER_PERMISSION and use it in the four-argument overload, with a null scheduler so delivery stays on the main thread. I'll also switch the three inline strings over and fix up the comments.

The manifest declaration and the uses-permission for that name still need a look. The constant has to match them exactly, or the app's own broadcasts will stop arriving below 33. A test on an API 32 device should confirm that an in-app "group_member" broadcast still triggers getFocus, and that a broadcast from an app without the permission does not.